Several screens show a Back or Close button as a bare placeholder shape with no text. This affects the login, sign-up, send-reset-link and reset-link-result screens, the business card screen, and the invite-by-email screen. Users can't tell what the button does, and nothing describes it for accessibility. Each of these buttons should show its word ("Back" or "Close") beneath the shape, readable against its background. Toolbar navigation buttons should also carry that word as their description. The business card's Close should be checkable in a test, including from a saved screenshot.

UIHelper already handles toolbar actions by swapping each menu item's view for its word. Navigation buttons are different. A Toolbar's navigation slot only takes an icon drawable and a content description, so a text view cannot go there. The ImageButton on the invite-by-email screen likewise only holds an image. The placeholder drawables such as mep_btn_back and ic_close carry no word, which is the reason the buttons are unlabelled today.

My plan is to wrap the existing shape in a drawable of my own. It draws the shape centred at the top and the word under it, using a Paint with centred alignment, a 12sp size and a colour the caller supplies. The intrinsic width is the larger of the shape width and the measured text width. The intrinsic height is the shape height plus the text height, taken from descent minus ascent. This works in both the toolbar slot and an ImageButton without changing layouts, so I'll use a drawable rather than a compound view. Alpha has to reach both the shape and the paint, because disabled or pressed states dim the icon. The colour filter goes only to the shape, so a tint never recolours the word. Opacity is TRANSLUCENT because the area around the text is transparent.

A second helper, showNavigationWord, wraps the toolbar's current navigation icon and sets the navigation content description from the same string resource. That way the label and the accessibility text can't drift apart. Each caller has to run it after the navigation icon is set. In ResetLinkResultFragment and SendResetLinkFragment, that means after their setNavigationIcon calls. If a toolbar has no navigation icon, getNavigationIcon returns null and the wrapper would fail when drawing, so I need to confirm that every call site has an icon. Colour depends on the screen: black on the light toolbars, white on the invite-by-email custom header. The word can be wider than the shape, and the toolbar may limit the navigation button's size, which the screenshot should reveal.

For the test, the business card flow in LinksIntoAppJobTest should run in native graphics mode at a fixed phone size and save the screen to a PNG for visual review. It should also assert that the business card toolbar's navigation content description equals the Close string, which is the part that can be checked automatically.